The start test for MainActivity keeps its own private routine for bringing up the main screen. It saves the intro preference, wires the VPN service binder, launches the activity and digs the MainFragment out of the nav host. The shared test helper that other tests use for the main activity already does nearly all of this. The two copies can drift apart, and each has its own quirks. The start tests should use the shared setup instead, and still be able to pass in a VPN service that is already running. That keeps one way of putting the app on its main screen in tests.

Right now MainActivityStartTest has a private mainScreen(app, service). It saves ShowIntroPref as false through a fresh PreferencesRepository and registers the given service's onBind binder with the shadow application for the VPNService component. It then sets up MainActivity, idles, and casts the nav host's primaryNavigationFragment to MainFragment. The shared mainActivityShowing helper does the same steps, except it saves the preference through the Hilt component. It also always builds its own new VPNService before binding. That last point is why the start test couldn't use it: the connect test starts a real service through startVPN and needs the screen bound to that exact instance.

I'll give mainActivityShowing an optional vpn parameter that defaults to null. When it is given, that service's binder is handed out; otherwise the helper builds a new service as before. I'm placing it before the existing before callback so trailing-lambda callers keep working. Positional callers that pass a before function as the second argument would now break, so I need to check the other call sites. I prefer this to keeping mainScreen as a thin wrapper, because the point is to have a single path.

There's a catch. The main fragment is the start destination, so navigating to R.id.nav_fragment_main would push a second copy onto the back stack. The helper should only navigate when currentDestination's id differs from the requested one. With that change the start test can drop its own imports: Intent, ComponentName, NavHostFragment, MyApp, PreferencesRepository and ShowIntroPref. In the test that starts the service, the call becomes mainActivityShowing<MainFragment>(R.id.nav_fragment_main, service).first. The plain later-start test calls it without a service and idles afterwards, so the listener's first state update has landed before the not-connected and auto texts are checked. Separately, the connectionHandler in MainFragment now comes from MainFragmentAction(this, 3) cast to VpnServiceConnection. I probably need to confirm that it still registers the VPNState listener once bound, since both start tests depend on that.

The tests should pin down three things. A later start shows the connect screen with the not-connected and auto labels. When the screen is bound to an already started service, VPNState does become connected while the screen is up. Both must go through the shared helper and the real binding path. The intro test is unchanged.